Locking an image into the 64bpp premultiplied ARGB format gives wrong colour channels when the source is an 8-bit-per-channel image. Blue, green and red come out with their two bytes swapped, high byte first. The alpha channel and the same-format copy path write low byte first, so one pixel ends up mixing two byte orders. Callers that read or write the locked buffer see corrupted colours. Every 16-bit component in the 64bpp premultiplied lock buffer should use the same byte order, low byte first, whichever conversion path filled it.

In the 8-to-64 premultiplied conversion in Lock64bppPArgb, each of B, G and R builds an index from the component and alpha. The index is masked with 0xffff so that sign-extended bytes still land in the 0..65535 range. It then looks the value up in JavaImageHelper.getMap8to64p(). The 16-bit result is written as two bytes, high byte first. The code's own comment notes that the alpha pair and the same-format path put the low byte first. That inconsistency is the bug: any reader that decodes the buffer little-endian, as the alpha and same-format data require, gets byte-swapped colour values.

The fix is to emit the low byte first and then the high byte for all three colour components, and to update the comment. I considered flipping the alpha pair and same-format path to high-first instead. That would touch more code and break consumers that already depend on the little-endian layout, so matching the majority is cleaner. The table lookup and the index masking stay as they are; only the order of the two byte writes changes. The sibling Lock64bppPArgb that extends BaseLock64bpp has the same high-first write through targetBuffer.packNextPixel, so it needs the same swap to stay consistent. Other 64bpp lock classes are probably worth a look for the same pattern, but I won't assume they share it.

A test should lock an 8bpp source with known values, such as blue 0x80 with alpha 0xFF. It should check that each colour pair in the buffer decodes low-byte-first to the table value for index 0x80FF. Alpha decoded the same way should stay unchanged. A round trip through the same-format path should produce identical bytes. A case with a component of 0x80 or above would also confirm that the masked index is still used.